The TvBranding serializer opens its composite encoder and decoder through an unclear single-letter call, `a`, on Encoder and Decoder. Other model serializers are being moved to the standard beginStructure entry point. TvBranding should do the same, so all serializers start structures consistently and round trips keep working.

Right now serialize calls encoder.a(descriptor) and gets a q back. deserialize calls decoder.a(descriptor) and gets a k4.a_2 back. Everything after that goes through q and k4.a_2: w for the name field, the conditional writing of optional fields, x to end the structure, and the decode loop. The fix in the other serializers (EventsRequest, TvTheme, Zone, PinRequest and more) is to call beginStructure on the encoder or decoder and wrap the result in a new q or a new k4.a_2. The rest of the body stays as it is. I'll follow that same shape here rather than invent another one, so the wrapper types and every later call site stay unchanged.

I still need to check that the q and k4.a_2 constructors accept whatever beginStructure returns. A round-trip test should pin down that name survives, and that null optional fields stay null.